The Robolectric test host handles screen transitions too loosely for the home-visit booking tests. A result is delivered only when the finishing screen is on top and its starter sits directly beneath it. Otherwise the result is dropped. Screens can be paused twice. Several activities started in one step are opened in the wrong order. Separately, the app's time pickers refuse past slots, so any booking test depends on the real time of day. The host should model the back stack and result delivery faithfully, and give tests a shared way to fix the time of day and restore it afterwards.

Today, when the host collects activities started for result, it reads them from `getNextStartedActivityForResult()` and appends them in the order returned. Robolectric hands them back newest first, so when one screen starts two others in a row, the host opens them in reverse and the wrong one ends up on top. I insert each at the front of the list instead, so they are opened in start order.

Finishing is the bigger problem. The removal loop handles a finishing screen by calling pause, stop and destroy unconditionally. Only if that screen was the top does it look at the new top. It passes the result on only when `s.starter == parent`, resumes the parent, and breaks. So a result from a screen whose starter is not directly below it is lost. A result from a finishing screen that was not on top is never delivered. And a screen that was already paused gets paused again. On the opening side, `open` pauses `starter`, which need not be the current top, and pauses nothing when there is no starter.

The fix is to track a `paused` flag per screen and a per-screen queue of pending results. `open` pauses whatever is on top, once, and marks it. When a finishing screen is removed, it is paused only if it is not already paused, then stopped and destroyed. If it was started for a result and its starter is still on the stack, I queue the intent, result code and result intent on the starter. After the loop, if the surviving top is paused, I hand it all queued results and then resume it, unless it is itself finishing. That matches Android delivering `onActivityResult` just before `onResume`. It also removes the `wasTop`/`break` logic, so several screens finishing in one pass are all torn down and their results routed correctly. I considered delivering each result immediately on removal, as now. But a starter buried under other screens would then receive results while not about to resume, which Android never does.

Edge cases: the stack can end up empty, so I return early before touching the top. A starter that already finished and left the stack should not receive anything; the `stack.contains(s.starter)` check covers that. A top that resumes and is already finishing should not be resumed, and keeps its paused flag. `requestCode` below zero means a plain start, so nothing is queued.

For the clock, the store visit test currently shifts the default `TimeZone` by hand and restores it in its own teardown. The new home-visit test needs the same thing. So the host takes over: it remembers the default zone when constructed, offers a method that installs a `SimpleTimeZone` offset so local time reads the requested hour and minute, and restores the saved zone in `stop()`. The store test then drops its private copy and calls the host. Tests should pin down correct delivery of results to a starter below the top, the opening order of chained screens, and that a booking at a fixed morning hour is accepted regardless of when the suite runs.